The open platform network layer is written against RxJava and Retrofit types and methods whose names are unclear single letters, such as `v`, `a`, `h`, `g`, `Rp()` and `aEI()`. They do not match the library's published API. The result is hard to read, hard to review, and probably does not build against the real libraries. Every endpoint call, the service interface and the shared response transformer should use the libraries' standard public names. The request bodies, the success and error handling, and the threading must stay exactly as they are.

Every public method in OpenPlatformApi does the same three things. It builds an OpenRequest, calls the matching OpenPlatformService method with an OpenPlatformUrls constant, and chains three calls onto the result. Those calls are spelled `a(...)`, `h(io.reactivex.e.a_2.Rp())` and `g(io.reactivex.android.b.a_2.aEI())`, and the return type is `v<...>`. The transformer code uses the same lettered chain, and its comments and bodies show what each step does: `e(...)` takes a `g<b>` callback that rejects the call when offline, `i(...)` unwraps BaseResp, and `v.bX(data)` wraps the payload. From that, `v` is Single, `a` is compose, `h` is subscribeOn, `g` is observeOn, and the two scheduler expressions are the io and Android main-thread schedulers.

The problem is that none of these names belong to RxJava's or Retrofit's published API. Nobody can read the chain without mapping every letter back in their head, and the code probably fails to compile against the real artifacts. The service interface has the same issue. Its annotations `@k`, `@o`, `@x` and `@a_2` are Headers, POST, Url and Body, and it returns `v<BaseResp<...>>`. The fix is a straight rename to Single, SingleTransformer, SingleSource, Consumer, Function, Disposable, doOnSubscribe, flatMap, Single.just, Schedulers.io() and AndroidSchedulers.mainThread(). It has to touch all three places together. If only OpenPlatformApi moves to Single, compose will not accept a transformer typed against the old names.

I could take the chance to trim the per-call scheduling. ResponseTransformer already applies subscribeOn(Schedulers.io()) upstream of its flatMap and observeOn(mainThread) at the end, so the subscribeOn and observeOn that each API method adds again look redundant. I am keeping them as they are. This pass is meant to be a pure renaming with identical behaviour. The extra subscribeOn is harmless, because the one nearest the source decides where subscription happens. The extra observeOn only adds one more post to the main thread. Whether to drop them is a separate decision.

A few details need care during the rename. The offline check in doOnSubscribe throws ApiError(-1, ...), and it depends on NetManager's context being set. It must stay inside the Consumer so that the error arrives through onError, like server failures. The flatMap must still treat only code 200 as success and build ApiError from the server's code and msg otherwise. I should check that getResponseTransformer's generic signature lines up with compose on Single<BaseResp<T>> for each response type, including VoidObject for unbindUser. Its payload may be null on success, and Single.just does not accept null. That behaviour is carried over unchanged, and it needs a look at how the server replies.

Beyond the three files, any caller that subscribes to these methods and names the old `v` type, or uses the lettered operators, has to move to Single as well. Those callers still need a search across the project. The response classes such as InitCodeResp, AppInfoResp and AuthResp, and the URL constants, are what the service and API signatures refer to, so they must exist with the names used here.

A test should stub OpenPlatformService, or serve canned JSON, and check four things for each method. A code-200 reply emits the unwrapped data. A non-200 reply fails with ApiError carrying that code and msg. An offline state fails with ApiError code -1. The request body keeps its current shape, with appId, token and userDataTypes set or left null as each method's comment describes. With RxAndroidPlugins and RxJavaPlugins hooked to trampoline schedulers, the test can also confirm that results are delivered on the substituted main scheduler.